Click handling on the admin password login screen, and on several other login screens and fragments, cannot be driven through the project's aspect-based click interception. Each intercepted handler should have a static entry point that the advice can call with the join point, so clicks route the same way everywhere.

Today `onClick` in `AdminPasswordLoginActivity` branches on the view id with an if/else chain. For example, `forget_password_btn` opens `ForgetPasswordActivity` through `ActivityNavigator`. Nothing offers a static form of that handler that takes the target instance and a `JoinPoint`, which is probably what the around-advice expects to call. I am adding a static final method that takes the activity, the view and the join point, and simply calls `activity.onClick(view)`. The join point is not used in the body. Keeping the method static with an explicit instance parameter lets the advice call it without holding any state. The same naming pattern carries over to the other screens. `SupplyFragment` needs two of these, for `adapterItemClick` and `onClick`, with distinct numeric suffixes.

This needs the `org.aspectj.lang.JoinPoint` import, and the AspectJ runtime has to be on the classpath, which still needs a look. One open question also needs checking: does calling `onClick` from this method pass through the advice again? A test should confirm that calling the static method with a `forget_password_btn` view does exactly what a direct `onClick` does, and that a single click produces a single navigation.